When an item is picked from a project view, callers need a fixed selection to choose by: the entity's primary key, its default show attribute, then its functional id. Today the view info cannot produce that, so each caller assembles it differently or leaves it out. The view info should supply that selection.

The view info already builds a selection for opening a chosen item: its child items' primary key, functional id, default show attribute, start and end date. There is nothing matching for the choosing step itself, where a chooser needs the item's key plus something readable to display and match on. I am adding a method next to the existing one that builds an AppAttributeSelection from getEntityInfo(), with three single-OID values: the primary key, the default show attribute, and the functional id, in that order. The order is fixed because consumers will read the values by position.

Some entities have no default show attribute or no functional id. For those, I fall back to the primary key rather than leaving the slot out or null. That keeps three values every time, so callers can index by position without checking for null. A test should pin down that order and that both fallbacks use the primary key.